Sending money has two problems. Entering a quantity that is not a number, such as a lone ".", crashes the send screen instead of warning the user. A user also cannot send their entire balance, because an amount equal to the balance is rejected as "balance not enough". Invalid input should get a friendly message, and sending exactly the full balance should succeed.

In SendMoneyClickListener2 the quantity field only passes a non-blank check before Float.parseFloat runs on it. Text like "." is non-blank but not parseable, so a NumberFormatException escapes the click handler. I'll catch that exception around the parse, show the existing empty_send_money_quantity_msg toast, and return. That matches how the blank-field case is treated for the user. The balance comparison is `quantity > quantity2`, which rejects an amount equal to the balance. It should be `>=`, so that a send drawing the balance to zero starts SendMoneyTask. Amounts above the balance still get balance_not_enought, and self-sends still get their own error.

In WalletJobsTest I'll keep the balance+1 case. After it I'll add a "." input that expects the empty-quantity toast and no crash. Then I'll change the success case from 5.5 to the sender's full balance. The test should check that the confirmation text contains that amount, that sender 1 ends at 0, that recipient 2 gains the full amount, and that the displayed balance text matches the server.